The alarm list fragment base and the code around it compare timer states, row view types and display modes against bare numbers like 0, 1 and 3. Only comments explain what those numbers mean. Readers must decode them, and a meaning can silently drift between files. Each check should say in words which state or layout it means, with no change in behaviour.

In AlarmRootFragment, the swipe handler allows a row to be queued for removal only when its TimerControl is non-null and mExeState equals 0. Any other state triggers notifyItemChanged, which puts the row back. The item decoration highlights odd positions whose mItemViewType equals 1. Elsewhere, TimerService uses 0, 1, 2 and 3 for stop, start, pause and finished, and it explains this only in comments. The adapter and TimerFragment pass raw numbers for display type and alarm type. The project already keeps shared codes in AlarmCode and static-imports them, for example the permission request codes. So I am adding named constants there, TIMER_STATE_STOP and ALARM_LAYOUT_SIMPLE among them, rather than making enums, which would force changes to the int fields and the database queries.

The values must match the current numbers exactly. TIMER_STATE_STOP must be 0 and ALARM_LAYOUT_SIMPLE must be 1, or swipe-to-remove and the highlighting quietly change. The adapter, TimerService and TimerFragment move to the same constants. The comment above the highlight check still says "view type 1" and could be updated. A test should confirm that stopped timers remain removable and that running ones snap back.